Setting a song as a ringtone on Android 6 and later goes wrong when the write-settings permission has not yet been granted. After the user grants it on the system screen and returns, the app does not know which song was chosen, so the ringtone flow does not continue. Separately, once playlist songs have loaded, the list should be shown and the loading and empty views hidden.

In the ringtone method, localFileName and songUrl are assigned only in the else branch, meaning only when the API level is below 23 or the write-settings grant already exists. When the grant is missing, the code opens ACTION_MANAGE_WRITE_SETTINGS with request code 1234 and returns without storing anything. The comment says onActivityResult does not handle that code and that onResume checks the grant again on return, reading the localFileName field as it is then. On the path that needs it, that field is stale or unset. I will assign both fields before the permission check, so every path records them, and reword the comment to say they are stored before the check. I am not adding onActivityResult handling, because the code already relies on onResume.

In the data-loaded callback, after notifyDataSetChanged I will hide loadingView and emptyView and make listView visible. I still need to check how the empty case is handled elsewhere.

A test should deny the grant, return to the activity, and confirm onResume uses the chosen file.